The touch tests need to cover what happens when a two-finger pinch ends with one finger still down. Right now, after a pinch, a user who lifts one finger and keeps dragging with the other sees the picture jump, because the pan continues from a stale starting point. The views are being fixed so the remaining finger pans on from where it actually is. The test helper class, which today can only fake a full pinch, must also be able to fake lifting one finger and dragging the other by a known amount, so the tests can check this behaviour.

Today `pinch` builds one pair of `PointerProperties` with ids 0 and 1 and a single `now` timestamp. It then loops over four actions: a down, a pointer down for index 1, and two moves. Each event places its fingers on a horizontal line, `steps[i]` apart around (x, y). The first event carries a count of 1 and the rest carry 2, with event times `now + i * 10`. Everything is inline, so nothing else in the class can send a single event for just one of the two fingers. The new scenario needs exactly that: a pointer-up for finger 0 while both are down, then a move and an up for finger 1 alone.

I'm pulling the event building out into `fingers(view, action, count, left, right, y)`. It always prepares both pointers with ids 0 and 1 at (left, y) and (right, y). A count of 2 sends both. A count of 1 keeps only finger 0, which is what the initial down needs. A count of -1 keeps only finger 1, so the later move and up arrive with pointer id 1 rather than 0. That matters because the views read `getActionIndex()` on the pointer-up to choose the finger that stays. `pinch` then becomes a loop calling `fingers` with the same actions and steps it already uses. `liftOneAndDrag(view, x, y, wider, dx)` sends a pointer-up with both fingers at `wider` apart. With no pointer index in the action bits, that is index 0, the left finger. It then sends a move and an up of finger 1 at `x + wider / 2 + dx`.

One consequence is timing. Each call stamps its own `uptimeMillis()` as both down time and event time, so pinch events no longer advance by 10 ms. Under Robolectric the clock is probably paused, so all events may share one time. I should confirm that `ScaleGestureDetector` still scales with zero spacing between events. The existing pinch assertions in the result and new-photo tests will show that.

The views change alongside this: on `ACTION_POINTER_UP` they reset the previous x and y to the other pointer. The result view also stops dividing drags by the scale factor and now compares the minimum size against the view width. The tests should pin down that after `pinch` and `liftOneAndDrag` by 10, the center moves by exactly 10, to within 0.01, and that the image does not jump by half the pinch span.